The frame loader in GMIDlet reads the count byte of each colour-frame palette record through a general helper, Util.byteToInt. That ties the image loading to another class for a one-line conversion. The loader should stand on its own when it turns that byte into an unsigned count. The images, palettes and skipped colour frames it produces must stay exactly the same, so existing resources keep loading correctly.

Each colour-frame record starts with one count byte. In four places the loader takes that byte as unsigned through Util.byteToInt. If the result is 0, a short count follows; otherwise the count is the byte itself. The four places are when it applies palette changes while building each frame, when it skips colour frames before the selected one, when it applies the palette changes for the selected colour frame, and when it skips the rest after it. That count decides how many palette entries (short index plus byte value) are read, or how many bytes are skipped at three per entry. I want the conversion written inline as dis.readByte() & 0xFF, which keeps it unsigned without the helper. Using readUnsignedByte would also work. Masking keeps the readByte call pattern the same and makes the unsigned intent plain at each site.

The value has to match what the helper returned, and I should check Util.byteToInt to confirm that it masks rather than sign-extends. Bytes from 0x80 to 0xFF must give 128 to 255, never negative, or the loops would stop early and the stream would lose its place. A zero byte must still fall through to the short count. A test should load an image with a count byte of 0 and one at or above 128, then check that the palettes and the later stream position are unchanged. Other callers of Util.byteToInt probably remain and still need a look.